The event detail callback is nearly unreadable. It implements a listener interface named only `f`, overrides methods called `b` and `a`, toggles views through calls like `u_2.j0` and `u_2.Y0`, loads the avatar through a chain of single-letter calls, and opens the report dialog with `T0(activity.F(), ...)`. Nobody can tell which call hides a view and which shows it, or what the image chain does, without guessing. I want it written against the networking and image-loading libraries' real public API and a clearly named show/hide helper, with exactly the same screen behaviour, matching the sibling service and offer callbacks.

Right now `EventDetailCallback` implements an interface named `f`, handles the reply in `b(jsonObject)` and handles failures in `a(error: b.d.c.a)`. From how they are used, these are the JSON request listener's response and error methods. Visibility goes through `u_2.j0` and `u_2.Y0`. The comments pin down which is which. The error path gives mainview and animationview "the opposite calls" to the success path, and the "view all" toggle applies `j0` to the list while setting the "view all" label. So `j0` hides and `Y0` shows. The avatar chain `b_2.i(activity).p(url).i(placeholder).p(k(), true).w(view)` reads as a Glide with/load/placeholder/transform/into sequence, with `k` as the circle-crop transformation. `T0(activity.F(), "REPORT")` is the dialog fragment's show call, given the activity's support fragment manager.

The problem is purely legibility. The logic is fine, but every line needs decoding before anyone can safely touch it. A further snag is that the local `JSONObject` is named `f`, the same name as the interface the class implements. Once the class implements `JSONObjectRequestListener`, that clash goes away, so I can leave the local alone and keep the behavioural lines untouched.

I'm choosing to write against the libraries' real names: `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`, `Glide.with(...).load(...).placeholder(...).transform(CircleCrop()).into(...)`, and `show(activity.supportFragmentManager, "REPORT")`. For visibility I'm adding `ViewUtils.hide` and `ViewUtils.show`. The other option would be writing `visibility = View.GONE` inline everywhere, but I don't know for sure whether `j0` means GONE or INVISIBLE, so I'd rather have one helper that keeps whatever the old one did. The sibling `ServiceDetailCallback`, `OfferDetailCallback` and `NotesOpenActivity` are moving the same way, and one shared helper keeps them consistent. I need to make sure `ViewUtils` really matches `j0`/`Y0` semantics.

Two edge cases need care. First, the Glide chain. The old call passed `true` alongside the transformation. As far as I recall, Glide's single-argument `transform` marks the transformation as required, so `transform(CircleCrop())` probably matches, but I'll check. I'm keeping placeholder before transform here. The offer callback orders them the other way, which doesn't change the result. Second, the control flow has to stay exactly the same. A null reply, an empty "item" array or a missing key must still fall into the catch, which shows mainview and hides animationview. The error handler must still do the reverse. Nothing inside the try moves or gets reordered.

Other pieces have to line up too. `EventOpenActivity` must expose `supportFragmentManager`, which it should if it is an AppCompat activity. `ClickHandler` keeps toggling through `owner.activity` using the new helper. The Glide and Fast Android Networking artifacts must be on the classpath under their public package names. Whatever registers this callback must pass it where a `JSONObjectRequestListener` is expected. Any other code still calling `u_2` needs a look so the old helper can eventually go.

A test should lock the behaviour down, not the names. An error call should leave mainview hidden and animationview visible. A null or malformed reply should leave mainview visible and animationview hidden. When the event's "userID" equals the current user's id, the option menu should be hidden, and otherwise visible. When `isInterested` is true, the interest button should be hidden. An empty `peopleList` should hide the "view all" button, while a non-empty one should show it and hide the list. Clicking the toggle twice should return the list and the label to their starting state.